The view-lookup helper used throughout our dialogs has a name that says what it returns, not what it does when the view is missing. Reading a call in BaseVitalityDialog's setup, you can't tell whether a missing id gives null, a placeholder, or a crash. We want the helper, and every place that calls it, to make that behaviour obvious: a required view that isn't in the layout fails loudly at lookup time. Nothing about what the vitality dialogs show or hide should change. The point is that anyone reading or reviewing view binding understands the contract immediately.

In BaseVitalityDialog's view setup, every required child is bound through ViewUtils.findNonNullView with a type parameter. This covers the middle title, the value text, its background image, the exhaustion description, the rest-time text and its RelativeLayout, and the hidden tv_sure button. The results go into non-null properties or locals and are used straight away: setting visibility, text, an image drawable, or a touch listener. So the helper must either return a real view or stop. "NonNull" describes the return type, but it says nothing about the failure path, and the failure path is what matters when a layout drops an id.

Two alternatives come to mind. The first is keeping the name and adding documentation. That doesn't help someone reading a call site. The second is switching these lookups to plain findViewById and handling null. That would push null checks into code that can't sensibly continue without these views. Renaming the helper to findViewOrThrow keeps the non-null guarantee and states the consequence where it's used. The behaviour should stay identical. The helper presumably already throws on a missing view, and I still need to confirm that in its implementation before the new name claims it.

This is a pure rename, so each call here keeps its view type argument and id. Only the function name changes. Everything around it stays the same, including the TextUtils.isEmpty visibility checks and the unconditional GONE on tvExhaustionRestTime and rlRestTime. The safe call on tvVitalityValue is unrelated, and I won't touch it in this pass.

Other files have to move with it. ViewUtils needs the new name, and every other caller of findNonNullView in the project needs updating, which a project-wide search will find. I'm not keeping a deprecated alias, so the compiler will flag any call I miss. A test should confirm two things: findViewOrThrow returns the view when the id exists in the inflated layout, and it throws when the id is absent. The exception type and message should match whatever the old helper produced, so crash reports look the same.